The web-view presenter's onActivityResult dispatches on bare numbers (272, 273, 274) to tell apart the camera, gallery and file-manager results for the web file chooser. These numbers have to match the request codes PhotoUtils uses when it launches those intents, but nothing ties the two together, so changing one side silently breaks photo upload. Some local names are also unclear (results1, b, e2). The wanted outcome is one shared definition of these request codes used by both the launcher and the result handler, and readable local names, with no change in behaviour.

Right now onActivityResult in WebAppPresenter switches on 272, 273 and 274. 272 goes to takePhotoResult, and both 273 and 274 go to pickPhotoResult. PhotoUtils already holds these values as REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_FILE_MANAGER, but they are private, so the presenter could only copy the raw numbers. That is the real risk: two places carry the same magic values. WebPresenter has the same switch with the same literals, so it needs the same fix.

I don't want to add a second set of constants in the presenter, because that keeps the duplication. Instead I'll make the three PhotoUtils fields public and refer to them from both presenters. They stay static final ints, so they are still compile-time constants and can be used as case labels. Their values do not change, so the dispatch works exactly as before. Case 275 has no constant in PhotoUtils yet, so I'll leave it as a literal for now. It probably deserves a named constant later, but I'd first need to check where it is requested.

While I'm in this file I'll rename locals that hide their purpose: results1 becomes results, b becomes showRationale (the result of shouldShowRequestPermissionRationale for CAMERA), and e2 becomes e in the broadcast catch. None of these changes behaviour. A test should check that onActivityResult with the PhotoUtils constants still routes 272 to takePhotoResult, and both 273 and 274 to pickPhotoResult. Ideally it should also check that the codes PhotoUtils uses to launch its intents are the same fields, so the two sides cannot drift apart again.